Installing a downloaded app update from ConfigManager hands the installer a file:// address for the APK. Newer Android versions refuse to pass raw file paths to other apps, so the update install can fail. The installer should receive the APK through the app's FileProvider, with read access granted.

Right now `install(File apk)` builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and the package-archive MIME type, adding only FLAG_ACTIVITY_NEW_TASK. The system package installer is a separate app, and on recent Android versions a file:// URI crossing app boundaries is rejected, so the update never installs. `FileOpenUtils` already resolves a content Uri through the `.fileprovider` authority and falls back to a file Uri when no provider covers the folder. I'm pulling that logic out as a public helper so this code and the video intent in MainIntents use the same path rather than each calling FileProvider directly.

The installer also needs FLAG_GRANT_READ_URI_PERMISSION, otherwise it cannot open the content Uri. The `android.net.Uri` import then becomes unused here. It still needs checking that the provider's paths cover the folder the APK is downloaded into. If they don't, the fallback returns a file Uri again. A test can assert that the install intent carries a `content` scheme and the read-grant flag.